The start-up tests create SplashActivity on their own, directly through Robolectric, while the rest of the suite drives screens through one shared launch path. The splash screen, including the case where it opens from a reset-password link, should start the same way as every other screen. Then following the app to its next screen behaves alike across all tests, and each test checks what a real launch does.

Today the start-up tests in StartJobTest call Robolectric.buildActivity on SplashActivity and then setup(). The reset-link test passes a VIEW intent with the reset URL. It then calls follow() to reach MainPageActivity, MainPageActivityXlarge or ResetPassActivity. The account tests now go through Host (for example Host.back()), so an activity built by a bare Robolectric controller probably sits outside whatever Host tracks. That would make follow() and back navigation unreliable from the splash. I want the splash started through the same mechanism. For the plain cases I call the base class's start(SplashActivity.class), which I still need to check goes through Host. The deep link needs its own intent, with its ACTION_VIEW and data kept, so I set its class to SplashActivity against RuntimeEnvironment.getApplication() and hand it to Host.launch. A class-only start could not carry the link's data. The Robolectric import goes, and RuntimeEnvironment and appserver.Host come in.

The assertions stay as they are. Without a token the main page opens, with 3 languages and a countdown of "10". Under the xlarge qualifier the tablet main page opens. The reset link delivers "abc123" both as the forgot_id extra and in AppConstants.forgo_id. The base class now also waits after each test for the server's request count to stop changing. That way splash requests in flight should not spill into the next test.